The needs test only posts a picture requirement with a single image. So nothing checks that an image need carrying several pictures keeps and shows every one of them in the needs list. The test should post an image need with more than one picture and confirm that all of them appear on its row, so a multi-image regression would be caught.

Right now NeedsTest clicks tvPostImg and answers the image selector through OrderTest.pickPicture. That helper writes one small PNG into the cache dir and returns it as a one-element OUTPUT_LIST. Later, after filtering the needs list to the image type, the test asserts that llImages on the "图片需求" row has exactly one child. With a single picture, a screen that posts or renders only the first path would still pass. The gap is coverage, not a known failing behaviour.

I'd rather not duplicate the file-writing code in NeedsTest, so I'll turn the helper into pickPictures(screen, count). It writes count distinct files and returns all their paths. pickPicture stays as a one-picture wrapper for OrderTest's existing callers. Each file needs a distinct name such as proof0 and proof1; otherwise both entries would point at the same file, and the test could fail if the screen deduplicates paths. NeedsTest switches its static import and asks for two pictures. The llImages child count must then be exactly 2, which shows both pictures survive the post and the list rendering.